The home screen tests do not check that the refer-a-friend card opens the referral screen. They also do not check that the bottom tabs still work from there. A broken card or tab would reach users unnoticed. I want a test that covers both routes.

HomeTest already drives the home screen through compose and checks where the dashboard navigates. The buyback test, for example, clicks a card, waits with TestServers.waitFor and asserts on the fragment or destination. Nothing covers the refer-a-friend card's "Läs mer" action, and nothing covers tab navigation after leaving home. I'll add a test that follows the same pattern. It calls home(), clicks the first "Läs mer" node, waits until dashboard.destination is R.id.referralFragment and asserts that.

After that, I'll click the invoice tab and expect R.id.navigation_invoice. The tab is a classic view, not a compose node, so I look it up in dashboard.screen with findViewById and call performClick on it. That needs an android.view.View import. Picking index 0 assumes the referral card's "Läs mer" comes first among the matches, which probably needs a check against the layout. Waiting before each assertion keeps the test from racing navigation.